The per-ad download record kept by AppDownloadInfoManager goes by different names in different callers. AppAd calls it DownloadStartInfo, while DownloadController calls it DownloadRecord, yet both pass it to the same manager methods, saveOrRemoveDownloadInfo and getDownloadInfoByAdId. This split naming is confusing, and callers may not build against a single definition. We want one name for this record everywhere, matching the manager's "download info" wording. The behaviour must stay the same: start times, accumulated time, and the reset after a failed download all keep working as they do now.

In AppAd, handleButtonClick and the later direct-download path create a record whenever a download starts with a non-negative id. The first branch also needs a non-null config before it does this. Each record holds the ad id mId, the current time in milliseconds, and an accumulated time of 0, and is saved through saveOrRemoveDownloadInfo with false. In the running/pending and paused branches, the code fetches the existing record with getDownloadInfoByAdId. On pause, only the clock restarts, so the time already gathered is kept. In the failed branch, a fresh record replaces the old one and the accumulated time is discarded. All of this is typed as AppDownloadInfoManager.DownloadStartInfo. DownloadController does the same save and lookup with the same three constructor arguments, but types the record as AppDownloadInfoManager.DownloadRecord.

The trouble is the naming, not the logic. Two callers use two names for what is plainly one concept, read and written through the same manager API. I want a single nested type, DownloadInfo. That name follows the manager's own method names, saveOrRemoveDownloadInfo and getDownloadInfoByAdId. "StartInfo" is also misleading, because the record carries accumulated time across pauses and is more than a start marker. I could keep one old name and alias the other, but Java has no type aliases. A subclass used only as a second name would keep the confusion alive, so renaming both usages to one type is cleaner.

The manager itself has to declare the type under the new name, with the same (id, start time, accumulated time) constructor. Its getter and save method also need the new name in their signatures. I need to look through the project for anything else that still refers to DownloadStartInfo or DownloadRecord. DownloadListenerManager's tracking code or a completion handler probably touch the record too. Any stored or serialized form of the record should stay as it is, so that downloads already in progress still resolve after an update. That needs checking in the manager.

No branch conditions change. The downloadId >= 0 and config != null guard stays. The null check on the fetched record in the paused branch stays. The failed-download reset still builds a new record with 0 accumulated time. A test should pin down three things. First, saving a record and fetching it by ad id returns the same id, start time and accumulated value. Second, saving with the remove flag set makes a later lookup return null. Third, pause-then-resume keeps the accumulated time, while the failed path resets it to 0.